The parameter names on our shared Compose components are inconsistent. LoadLayout calls its colour `color` and its slot `loader`, while other components use `bgColor`, `padding`, `scale` and so on. Callers have to guess. Please align LoadLayout's public parameter names with a single, predictable convention used across the library.

LoadLayout takes a `color` used only as the default tint for the `Loader` it draws, and a `loader` slot that it calls inside the fading Box while `isLoading` is true. Neither name says what it controls. `color` could mean the background, and `loader` clashes with the `Loader` composable itself. The rest of the library is moving to `backgroundColor`, `contentPadding`, `contentScale` and `modifier`. Here the colour only tints the progress indicator and the slot is the content shown while loading, so I'm renaming them to `progressColor` and `loadingContent`.

This is a source-breaking rename with no deprecated aliases, because it is one pass across the component set. Every named-argument caller has to be updated. LoadRefreshLayout already passes `loadingContent` but passes `loaderColor` rather than `progressColor`, so it needs updating. Other usages still need a search. Behaviour stays the same: same default colour, same default Loader, same animation. A test only needs to confirm that a custom `loadingContent` renders while loading.